The shop list screen loads its products from the store's index endpoint over plain http. That happens on first load, on keyboard search, on the search button, on pull-to-refresh and on load-more. Every one of these requests should go over https instead, so the screen keeps working where cleartext traffic is refused or the server only answers on https. Paging and search must behave exactly as they do now: same parameters, same page numbers, same result handling. The app's other screens are being moved to https at the same time, so this screen should match them.

In this fragment the same index request is built five separate times, each with `OkHttpUtils.post` and a hard-coded http address. Each one passes `type` from `catePosition`, `page`, and `keywords`. The keyboard-search and search-button paths send keywords from their local variable and reset `searchid` to 0. `oneList` and the refresh handler set `page` to 1 first, and load-more increments `page` before it sends. Only the scheme of the address is the problem. The host and path stay the same.

I'm changing the scheme inside each of the five literals rather than pulling the address into a shared constant or base URL. Repeating the literal is an obvious hint that a constant would be cleaner. But the same http-to-https switch is being applied call site by call site across the other activities and adapters, including a Volley `StringRequest` elsewhere. Keeping this fragment in the same form makes the change mechanical and easy to review. Consolidating URLs can come later as a separate step.

The main risk is missing one of the five copies, because they are nearly identical and spread over different listeners. I'll search the file for any leftover http occurrence. The request parameters, the page arithmetic and the callbacks stay untouched. That includes the existing difference where the button search does nothing when the result is 2, since it is outside this task. A test should confirm that first load, both search paths, refresh and load-more all hit the https address with unchanged parameters. It should also confirm that load-more after a refresh or new search still asks for page 2. Other screens that call this same shop host probably need the same check.